On the permission management screen, tapping a card whose permission is not yet granted has to start the system permission request through the reworked screen. The task code that runs after the explanation dialog still uses the old card type and the screen's old request members. Requests should be tracked and launched the new way, and a request with nothing to ask should still be reported back to the screen.

The task code in TaskRunnable reads entry.kind and stores it on the activity as requestType before branching. For kind 1 it asks the holder for the nearby-devices permissions that are still missing. If that list is empty, it resets requestType to -1 and calls finishRequest. Otherwise it calls beginRequest and then multiRequester.request. Other kinds resolve a single permission string and go through singleRequester, or fall back to the -1 and finishRequest path when the string is null or blank. The screen now works with pendingRequest, showPermissionOverlay, onPermissionResult and two launchers, and CardEntry now lives in the permissions package, so this code has to follow. I am keeping the branching and the -1 write-back exactly as they are and only retargeting the calls. The group goes to firstLauncher and the single permission to secondLauncher. These probably match PermissionResultCallback kinds 0 and 1 in the activity, which I still need to confirm.

The "nothing to request" case needs care. I report it as onPermissionResult(true). The group list comes from getPermissions, which returns only the missing permissions, so an empty list means everything is already granted. A test should pin three things: an empty group or a blank single permission leaves pendingRequest at -1 and reports success without launching anything, and a non-empty case shows the overlay and calls the right launcher.